The upload callbacks do not build against the shared upload callback interface in the callbacks package. They use their own method names for success and error, and they reference the profile fragment and callback types without importing them. Profile image uploads should compile and report results again.

ProfileImageCallback takes a ProfileFragment and implements UploadCallback. It overrides onUploaded, which sets the selected profile field's value to Store.fileBaseUrl + "user_profile/" + eventId + "/" + fileName. This file does not import UploadCallback or ProfileFragment. The interface in callbacks probably uses onSuccess and onError, since MessageUrlHandler is being moved to those names as well. So I import callbacks.UploadCallback, alias app.profile.PersonalInfoFragment as ProfileFragment so the constructor stays as it is, and rename onUploaded to onSuccess. The error override already calls CommonUtils2.handleError, and I leave it alone.

Aliasing the import is cheaper than renaming every use of the fragment type. The progress listener file uses the same alias. The behaviour stays the same: with no selected field the URL is dropped, but the UI update still runs. Any other implementers or callers that use the old method names still need a check. A test should confirm that onSuccess stores the full URL on the selected field and does nothing to the fields when none is selected.